The change-username screen reads the reply to its rename request through fields that do not match how the other account flows, login and registration, read the same kind of reply. It should show the server's status message, decide success from the reply's status, and store the returned login string the same way those flows do.

Right now ChangeUsernameTask builds an ApiResult from the HttpHelper.request output. It takes the message from result.data.text, checks result.data.success, and stores result.text both as UrlUtil.loginInfo and as "loginstr" in the "login" preferences. The ApiResult I'm working with holds a parsed Status object as status, with the login string as loginStr, read from the LoginStr key. LoginRequestTask and RegRequestTask are moving to status.success and loginStr too. This task has to follow the same shape, or it will not compile and it will store the wrong value.

So I switch the message to result.status.message, gate on result.status.success, and write result.loginStr into both places. I keep the flow around those reads: posting ShowResultTask, saving newName as "username", committing, and finishing the activity. If LoginStr is missing, loginStr is the empty string, so a success with no login string would store "". A test should feed a reply with a Status and a LoginStr and check the shown message and the stored preferences. It should also check that a failure stores nothing.